The API utility engine and the classes that call it use types with unreadable names, such as g_2, j_2, m_2, a_2, c0_2 and d0_2, for JSON values, the JSON input source and the HTTP response. That makes the parsing and response-reading code hard to follow and ties it to types nobody can identify. Signatures should use the standard Gson and OkHttp types instead, so callers can pass and receive them directly. The URL builders should also read their schemes and the geo authority from the SDK's Android string resources. Parsing, gzip handling and URL behaviour must stay the same.

Right now `getResponseString` takes a `c0_2`, reads the `Content-Encoding` header through `x`, and gets the body as a `d0_2`. Only a body whose header is exactly "gzip", ignoring case, goes through a `GZIPInputStream`. In the `finally` block it closes the gzip stream, the buffered reader and the body. `readJsonArray` and `readJsonObject` take an `a_2` source, parse it with `o_2.a` into a `j_2`, and return a `g_2` or `m_2`. The URL builders get their schemes, and the geo authority, from `StringRes` constants through `BelsatroSettings.getResourceString`.

The trouble is the types, not the behaviour. From their use, `c0_2` and `d0_2` are an HTTP response and its body, `a_2` is a streaming JSON reader, `j_2` is a JSON element, `g_2` and `m_2` are an array and an object, and `o_2` is the parser. They map onto OkHttp's `Response` and `ResponseBody` and Gson's `JsonReader`, `JsonElement`, `JsonArray`, `JsonObject` and `JsonParser`. With the real names in the signatures, the vote requests and models like `BelsatroShop.readShop` can declare the same library types and cast their result objects to `JsonReader` instead of `a_2`.

I'm swapping the types where they are and keeping every method body. I'm not rewriting the parsing on top of a different API, because the goal is readable signatures with no change in behaviour. The member calls such as `x`, `b`, `l`, `i`, `D` and `JsonParser.a` stay as they are. Whether those names match the library types still needs a look once everything builds. I'll reword the `finally` comment to talk about the response body, but the close call itself stays the same. For the URLs, `StringRes.GEO_API_SCHEME`, `GEO_API_AUTHORITY` and `API_SCHEME` become the matching `R.string` entries, and that needs the `com.belsatro.sdk.R` import. The `StringRes` import may end up unused in this file, so I should check it.

The edge cases I'm keeping are:
- `readJsonObject` returns null for a null source, a null parse result, or a node for which `D()` is true, which is probably the JSON-null check.
- `readJsonArray` still has no check for a null source, and I'm not adding one here.
- The gzip branch still depends on the exact header value.
- The body is still closed on every path.

In `makeApiUrl`, `makeDataServiceUrl` and `makePSFUrl`, the authority still comes from the cache on each call, so only the place the scheme is looked up changes.

The callers have to move at the same time. `VoteRequest` and `PsfVoteRequest` change their parse, handle and error method signatures to `JsonReader` and `Response`, and their request-building imports to OkHttp's `Request`, `RequestBody` or `MultipartBody`. They also switch from `AppSettings` to `BelsatroSettings` and import `R`. `VoteRequest` keeps the result of `readJsonObject` in a `JsonElement` variable, which works because `JsonObject` is one. `BelsatroShop` takes a `JsonReader` and a `JsonObject`. The base request classes and the other models that use these helpers probably need the same rename, and I still need to check them.

Tests should pin down the following:
- A response with "GZIP" in any case gets decompressed, and one with another encoding is read as-is.
- The body is closed even when reading throws.
- `readJsonObject` returns null for a null reader and for a JSON `null` literal, and returns the object for valid input.
- `readJsonArray` returns the parsed array.
- Each URL builder combines the resource scheme with its authority the same way it did before.